Network monitor cores currently refresh on their own interval by default, like the CPU, memory and disk cores, so they keep waking up even when the widget shows nothing new. They should default to updating only when the minute changes, as ordinary cores do, while a theme can still opt into interval refresh explicitly. The label accessor on the base core that just returns the tag name should also go.

When BaseCore reads its attributes, it decides the default for onlyUpdateWhenMinuteChange by type. CpuCore, MemoryCore, DiskCore and NetMonitorCore default to false, so they refresh on their interval. Every other core defaults to true. I want the network monitor moved into the default-true group. The cleanest way is to drop NetMonitorCore from the instanceof exclusion and keep the rest as it is, so an explicit onlyUpdateWhenMinuteChange attribute is still honoured either way. A separate override in the network core would be the other option, but it would split the default logic across two places. Themes that used a network core without setting the attribute will now refresh once a minute. Authors who want the old behaviour have to set the attribute to false, so the comment should list only CPU, memory and disk.

BaseCore also has getLabels(), which only returns getTagName(). Before I remove it, I need to search for callers and check whether an interface BaseCore implements declares it. Tests should check four things: a NetMonitorCore with no attribute gets true, the same core with the attribute set to false gets false, CpuCore, MemoryCore and DiskCore still default to false, and the project still compiles without getLabels().